Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to the field's type, and the category adapter casts each list element to Serializable before passing it as the "image" extra. These casts are redundant and clutter the code with warnings, and the adapter keeps an import only for them. Please clear out the redundant casts in the category list adapter and the related screens. There must be no change in behaviour: row taps must still open the subcategory screen with the same "pos" and "image" extras in every ad branch.

CategoryRecyclerAdapter does two things with casts today. Its view holder assigns layout_cover and txtttmainitemm by casting findViewById results to RelativeLayout and TextView. In the click handling, every branch that opens SubCatActivity (after an ad closes, after it fails to load, and in the other paths) builds an Intent with "pos" set to position and "image" set to a Serializable cast of listimgn.get(position). The import of java.io.Serializable exists only for those casts. The activities that change alongside, such as MainActivity, DetailActivity, JanmankActivity and AllDetailActivity, and the other adapters follow the same pattern.

The cause is simply that the casts predate the generic findViewById. The other screens are being converted to assign findViewById directly to typed fields, so the project probably already builds against an SDK level where findViewById is generic. That is worth confirming before relying on it, since without it none of these files will compile. The Serializable cast on an Integer never did anything. Integer is already Serializable, so overload resolution picks putExtra(String, Serializable) before it ever considers unboxing to the int overload. The existing comment in onAdClosed already says as much. I'll drop the cast, keep the example about row 3, and trim the wording so it no longer mentions the cast.

Removing the cast leaves the value and the chosen overload unchanged, so every branch still stores the "image" extra as the same Serializable Integer. SubCatActivity keeps reading it with getIntExtra("image", 0), so whatever it saw before, it sees now. I'm not converting to an explicit int or adding a different key. That would be a behaviour change dressed up as cleanup. The point here is only to remove noise. Once the casts go, the Serializable import becomes unused, and I remove it too.

For the wider sweep, most sites are plain assignments. A few need slightly more care. In JanmankActivity the button is assigned and given its listener in a single parenthesised expression. That would also compile without the cast, but I'll split it into an assignment followed by setOnClickListener. In SubCategoryRecyclerAdapter, onCreateViewHolder declares its local as RecyclerView.ViewHolder and then casts on return. Declaring it as the adapter's own ViewHolder makes the cast unnecessary, and both branches already construct that type. For the ad branch, the comment explains that the holder's lookups find nothing and its fields stay null. That stays as it is.

Because this is meant to change nothing at runtime, a test should pin the navigation contract. A tap on a category row in each ad branch, including the fallback when the ad fails to load, should start SubCatActivity with "pos" equal to the row position and "image" equal to listimgn.get(position). Reading "image" with getIntExtra should return that same drawable id, not the default 0. A quick launch of each touched activity and adapter would confirm that the typed lookups still resolve to the right view classes, so a layout whose view type disagrees with its field type fails early.